Every time the socket client re-registers its open handler, and every time removeChannel is called for the same event, another listener is stacked on top of the old ones. Opens and event payloads then get handled several times. Each should be handled exactly once, however many times registration happens.

Right now registerOpenListener attaches a fresh lambda to socket.io() for "open" on every call. Each lambda is a new object, so nothing can detach it without also removing every other "open" handler, and onOpen runs once per registration whenever the manager opens. removeChannel has the same problem: each call adds another forwardEvent handler for the event, so repeated calls forward each payload repeatedly. To fix the open case I'm keeping a single Emitter.Listener in a field, calling off with that exact instance, and then calling on again. That removes only our own listener, not any other "open" handlers on the manager. Calling off("open") with no listener would be simpler, but it would also remove those other handlers.

For removeChannel I'm calling socket.off(event) before on. The catch is that this drops every listener on that event name. Any other code that listens on the same event would probably lose its handler too, and I still need to check whether anything else does. I'm updating the comment in removeChannel to say an earlier forwarder is replaced, not added twice. A test should call each method twice, then fire "open" once and the event once, and assert that onOpen and forwardEvent each ran exactly once.